The heart-rate data uses a "start of today" value that is sometimes wrong. Because of a timezone shift, users in zones ahead of UTC can get yesterday's midnight shortly after midnight. Today's heart-rate readings should always be grouped under the actual current local date.

getLocalTime formats a timestamp as "yyyy-MM-dd" with a SimpleDateFormat in the default zone, parses it back, and returns that date's midnight, or 0 if parsing fails. Before formatting, it subtracts TimeZone.getDefault().getRawOffset() from System.currentTimeMillis(). That subtraction is the bug. The formatter already applies the local zone, so the offset gets counted twice. In a zone east of UTC, the hours just after local midnight land on the previous day. In a zone west of UTC, the shift goes forward, and the hours just before midnight land on the next day. The raw offset also ignores DST, so the result is inconsistent on top of being wrong.

The fix is to format the current time directly and let the formatter's zone handle localisation. That makes TimeZone unused, so its import goes too. The fallback to 0 on a parse failure stays as it is.

A test should set a default zone with a nonzero offset, such as UTC+8, and a clock time shortly after local midnight, then check that the result is that same day's midnight. Where the clock can be controlled, it should also cover a negative-offset zone shortly before midnight.